When a device connects over BLE, the session sits idle until something else, usually the transfer page, asks for the memory. A KW-3910 hub may even need to be asked more than once before its session begins. The product's READ DATA ("read_mem") setting is also not what decides the first job. Connecting should start the work by itself, as an NFC read does. With READ DATA on, which is the default, it should read the memory and then write the settings. With it off, it should only write the settings and leave the records on the device.

Today the session entry points do not choose the first job from the product's setting. The main command loop forces stillReading on and resets nfcCmdStatus to IDEL. enterKw3910Circle does the same. The KD realtime loop leaves whatever status it finds, and any state other than BLE_READ_MEMORY just sleeps 100 ms per pass. So nothing moves until an outside caller sets BLE_READ_MEMORY. The tests show this: they set it by hand after connecting, and the hub test keeps setting it until the hub sees its 0x54 write. The isReadMem field is passed to sendCmd2Device and used in the init-command choice, but this class never sets it. Its doc comment even says it never changes, so the product's "read_mem" preference has no effect here.

I want one small helper that reads "read_mem" plus ProductRef.select_type from SharedPrefsUtil, defaulting to true. It should store the result in isReadMem and return the ordinal of BLE_READ_MEMORY or BLE_SET_DEVICE. I'll use it wherever a session starts: before the KD loop, in place of the IDEL reset in the command loop, and in enterKw3910Circle. I'll also call it again right after TimeSetFormat.setData, just before the per-name setup that picks its init command. That choice reads isReadMem, so the flag should be fresh there, and the status is set to the chosen job before those commands run. Simply changing the default of isReadMem would not be enough: it would never follow the setting per product, and the IDEL resets would still stall the loops. The isReadMem doc comment needs updating to say the flag now comes from the setting.

The key includes select_type, so the setting belongs to whichever product is selected. A product that has never stored the key reads as on. Since the read now starts when the device connects, the transfer page no longer has to request it. I still need to check that nothing else resets nfcCmdStatus to IDEL at connect time and undoes this choice. I also expect the hub's screen to stay on PRODUCT rather than switching away.

For tests, the KD tests should stop setting the status by hand. The failing-record case should wait until failReads reaches zero and the status is back at IDEL, because the settings are now written after the read. The hub test should connect, check that pre_screen_type stays PRODUCT after a frame, and wait for the 0x54 write. A new test should switch READ DATA off through the settings list for the watch. It should then check that the connection still writes 0x88 in the settings block, stores no results, and leaves the hub's record count at 1.